Paging through channel groups shows the wrong channels. A page fetched out of order can be cached under the wrong page number, so later requests for that page return another page's channels. The total page count for the current group can come out too low when only some pages have been cached, and trimming the cache to save memory relabels later pages as pages 0 and 1. Leaving favorites mode also leaves the last-selected group behind. Each page number should always map to its real slice, the page count should be correct, and exiting favorites should clear that selection.

In getChannelsPage, when a page is rebuilt from the full channel list, it is stored in the group's paginated cache. The current rule appends whenever groupCache.size <= page. That is only right when the size equals page. If the cache holds, say, one entry and page 3 is requested, the slice lands at index 1, and a later lookup for page 1 returns page 3's channels. I want the cache list index to always equal the page number. So I append only when size == page, replace when size > page, and skip caching when there is a gap. Filling the gap with placeholder entries would make other code think those pages are loaded, so I choose not to cache instead.

getTotalPages prefers paginatedCache[key]?.size over the computed count. Pages are cached lazily, so that size only says how many pages have been visited, not how many exist. A group with one cached page would report one total page and block navigation. For the current group with a non-empty channels list, the count (channels.size + PAGE_SIZE - 1) / PAGE_SIZE is authoritative, so I check that first and otherwise use the cache size, falling back to 0. The cache size can still undercount for non-current groups. I should look at the callers that pass a non-current groupId to see if that matters.

The memory-reduction path keeps two pages when a group's cache grows past two, but it uses takeLast(2). That moves the last two pages to indices 0 and 1 and breaks the index-equals-page invariant. Using take(2) keeps pages 0 and 1 where they are, and later pages are rebuilt on demand through the append rule above.

When favorites mode is turned off, the original group is restored, but the last selected group id still points at what was chosen during favorites. I clear it with setLastSelectedGroupId(null) right after resetting isFavoritesMode. I should check what readers of that value do with null.

Tests should cover these cases:
- Requesting page 2 on an empty cache leaves the cache empty.
- Sequential pages append at the matching index.
- Re-requesting an existing page replaces it.
- getTotalPages for the current group reflects the full list even with one cached page.
- Trimming keeps the original pages 0 and 1.